The example app's `Tela` enum holds its FXML path and window title in constructor fields, and both enums carry doc comments. For a one-screen example that is more machinery than needed. The constant should just return its path and title directly, and calling code should keep working unchanged.

Right now `Exemplo.Tela` has a single constant, `PRODUTOS`. It is built through a constructor that stores `path` and `title` in private final fields, and `getPath()` and `getTitle()` hand those fields back. With only one screen, the constructor and fields just add indirection. The plan is to make `PRODUTOS` a bare constant and have the getters return "/br/com/cyberio/exemplo/Produtos.fxml" and "Produtos" as literals. That keeps the `FxmlPathModel` contract and the observable values the same. I'm also dropping the Javadoc on `Tela` and `Icone`, since it only restates the enum names. The class-level comment stays.

The literal approach only holds while there is one constant. If a second screen is added, the constructor comes back.

Callers such as the loader test pass `Exemplo.Tela.PRODUTOS` to `FxmlLoad.load` and should be unaffected. That test should still open the window, check its items and modality, and probably its title, which should remain "Produtos".